On the My Bookings screen, if a user is on the Subscriptions tab and the fragment gets recreated (rotation, process restore), the subscriptions list is still shown but the tab bar highlights Bookings. The selected tab should match the restored content.

At present, onViewCreated always adds the Bookings and Subscriptions tabs to a fresh TabLayout, and the first tab is selected by default. The child fragment in my_bookings_content is probably restored by the child FragmentManager on its own. So after recreation, a restored MySubscriptionsFragment sits under a highlighted Bookings tab. If the user then taps Subscriptions, showTab should run, but tapping Bookings probably just reselects it and does nothing. The tab and the content stay out of sync.

I'd rather take the restored child fragment as the source of truth than store the tab index separately. When savedInstanceState is non-null and findFragmentById returns a MySubscriptionsFragment, I select tab 1. I do this before adding the OnTabSelectedListener so showTab isn't called and the restored fragment isn't replaced needlessly. On a first launch nothing changes. A test should recreate the fragment while on Subscriptions and check that tab 1 is selected and the content fragment is still the same.